The custom workout test covers a workout created from a distance deep link: it is saved, stored, becomes the next run's workout, and can then be deleted. It never checks that the saved workout appears in the custom workouts list, which is the first page of the workout choice screen where users pick it again. A regression there, where the workout is saved but does not show up, would slip through. The test should also confirm that the newly saved workout, named "Long 5k", is listed on that screen before it is deleted.

Right now the test drives EditWorkoutActivity from a deep link, saves the workout, and asserts on the stored workout. It checks a single DistanceInterval of about 5 kilometres and that the default warm-up is enabled. After that it reopens the edit screen by workoutId and deletes the workout through its menu. Nothing looks at the workout choice UI. I want to check it there, between saving and deleting, while the workout still exists. I'm putting the check in the existing test rather than a new one so I can reuse the same saved workout without having to set it up again.

I'll launch CoachingActivity with Robolectric's buildActivity(...).setup() and read the RecyclerView with id recycler_view. That list is probably filled asynchronously, from a database load or an adapter posted to the main looper, so it may be empty right after setup. I'll loop up to 200 times: each time, idle the main looper, and if the RecyclerView exists and has children, collect their text and stop. Otherwise sleep 25 ms and try again. That bounds the wait instead of hanging forever. I'm not relying on a single idle because background work may finish off the main thread.

To get the text, I'll add a small recursive helper, texts, which returns a TextView's text and walks a ViewGroup's children. This way the test doesn't depend on the row layout's exact ids, which I'd otherwise have to check. The assertion is that the collected names contain "Long 5k", with the whole list as the failure message so a miss is easy to diagnose. One edge case: only rows that are laid out become children, but a freshly saved workout on the first page should be visible. I'll also update the class comment to say the workout is listed among the custom workouts.